The notification dispatcher and the interfaces around it declare their async results with an unclear type name, u100, and chain them with single-letter calls such as A and X. This makes the code hard to read and review, because it hides that these values are ordinary RxJava Singles. Anyone reading resolveNotification or loadSettingsPair has to guess what the operators do. I want these signatures and call sites to read as plain RxJava Single code with its usual operator names. Behaviour must not change: same results, same failure when a category is unknown, same silencing rules.

Right now resolveNotification, loadSettingsPair and loadNotificationResult all return u100. When findHandler finds no handler, resolveNotification falls back to u100.x with an InvalidDataException. The first dispatch path chains resolution into settings loading with A, then ends with X, which shows the pair with the settings made silent. onFourth chains only X on loadSettingsPair and shows the settings unchanged. Judging by how they are used, these are Single, Single.error, flatMap and subscribe. The names hide that, so I want the standard RxJava names in their place.

I am replacing the type with io.reactivex.Single and these operators with their standard names, rather than adding a local alias or wrapper. An alias would keep the unclear name in every signature. A wrapper would add a layer that does nothing. The same pass has to reach the types this class depends on, or nothing will compile. NotificationAccountSettingRepository.getSettings, ResultTransformer, NotificationChannelsSource and ResultLoader all declare u100 and need to become Single, and each file needs the import. Other callers, such as the share-suggestion, trusted-friends and inbox-history code, are moving the same way. Any remaining u100 users elsewhere in the project still need a look.

I am keeping this step narrow. The K and O calls in loadSettingsPair and the t call in loadNotificationResult stay as they are. They probably correspond to map, observeOn and an error hook, but I would rather confirm each one than guess. For the parts I do touch, the behaviour has to be identical. Resolution still runs before settings load, so an unknown category fails the chain and nothing is shown. A silentSetting of "none" still passes true to applySilentSetting, and any other value, including null, passes false. The subscription is still added to disposables.

A test should check three things. First, an unknown category produces an InvalidDataException and never calls baseNotificationController.show. Second, the first path shows the notification with toSilent applied to the settings. Third, onFourth shows the settings exactly as loaded. Checking the silentSetting mapping for "none", another value and null would also guard the part of the chain I leave alone.